The profile entry field's digit filter is inconsistent. It drops single typed digits and some pasted runs like "123", but other all-digit pastes such as "42" or "2024" get through. Any inserted chunk made only of digits should be rejected. Chunks that mix digits with other characters are still left for the later validation step.

Right now `rejectDigitsFilter` checks whether the whole `source` is a substring of the literal "0123456789". That only catches a single digit or an ascending consecutive run. "21", "13" or "2024" are not substrings, so they pass straight into the field. The check also ignores the `start`/`end` bounds the filter receives. And an empty `source`, as in a deletion, trivially counts as contained, so it returns "" instead of null.

I'll look only at `source.subSequence(start, end)` and drop it when it is non-empty and every character is a digit. The non-empty guard means deletions return null and keep the original behaviour. `isDigit()` is broader than ASCII and probably also rejects other Unicode decimal digits, which fits the intent. Mixed chunks like "a1" still pass and are left to `validateEntry`, so I'm updating the comment to say so. A test should pin down that "7", "42" and "2024" are dropped, "a1" passes, an empty insertion is kept, and only the `start`..`end` slice is judged.